The HiPay online steps (NFC tag order query, and the pack steps for sale, auth, pre-auth, refund and scan) report their outcome through setAdditionCode using bare integers: -2, -1 and 0. Nothing in these call sites says what each number means. That makes it easy to pick the wrong one in a new step, and hard for anyone reading the downstream handling to tell what a code signals. I want the codes to have named meanings, used the same way in every online step, with each step's behaviour and reported values unchanged.

In NfcTagQueryOrderStep, the addition code currently follows one of three patterns. A cancel, either before the query or during the retry branch, sets -1 along with the "comm canceled" message. A successful query sets response code "00" and -2. Server codes 501, 502 and 503, plus the caught exception, set response code "01" and 0. The Pack*Step classes follow the same pattern. A packing exception, or a send result of -1 or -2, gives -1. A result of 0 or -4 gives -2 and onResult(true). Anything else gives 0. So the three numbers carry consistent meanings across steps. From that usage, -2 means a definite answer came back from the host, -1 means the request couldn't be built or the terminal couldn't go online, and 0 is a generic error. That meaning lives only in each author's head.

I'll put the three values in a constants holder, HiPayOnlineResultCode, under the hipay constant package. The names will be GET_DEFINITE_FROM_HOST, PARSE_REQUEST_ERROR_OR_UNABLE_GO_ONLINE and COMMON_ERROR_CODE, and every call site will refer to them. I'm deliberately using int constants, not an enum. setAdditionCode takes a number, and whatever reads the addition code downstream probably compares against these same raw values. Switching to an enum would mean changing the TransactionInfo API and every consumer, which is more than this cleanup needs. The constants have to keep exactly -2, -1 and 0, or existing consumers change behaviour.

One subtlety is worth keeping in mind. The -1/-2/-4/0 case labels in the pack steps' switch statements are send-result codes from the caller, not addition codes, so they stay as literals. Only the arguments to setAdditionCode get named. In the NFC step, the cancel inside the retry path must map to the same constant as the early cancel. The "00"/"01" response codes and the callback booleans stay as they are. I still need to check the remaining online steps, and any reader of getAdditionCode, for leftover literals that should use the constants.

A test should pin the constant values to -2, -1 and 0. For NfcTagQueryOrderStep, it should drive four paths: cancellation, a successful response, a 501 response and a thrown CallerException. Each path should assert the addition code, the response code and the callback result. Those should match exactly what the literals produced before.